When a row's options change, for example its save location is moved through Browse..., the row's button still only pops up the preview menu. The changed entry can't be converted again from its own row. That button should re-run the conversion into the new output, so users can apply changed settings without re-adding the file.

Today `ItemPressListener.actionPerformed` finds the enclosing `SlideThumbnailPanel` and, whenever the row has an item, calls `panel.showMenu` below the button. That is fine for a converted entry. But `ComponentSelectionListener` calls `setInitial()` on an entry whose options changed, so that entry is back in its initial state, and the menu is the wrong response: nothing converts it into its new folder. The fix is to branch on `isInitial()`. Initial entries go through `PreviewPanel.updateFor(panel, item)`, which probably puts them on the list's conversion queue rather than converting inline on the EDT. Other entries keep the menu. The null checks on the row and its item stay as they are.

There is a related problem. When the changed row is already selected, `selectItem` fires no selection change, so its options may never be enabled. `ComponentSelectionListener` has to call `refreshSelection()` after selecting. The window test should do four things: move the save location, click the changed row's button, wait until the entry `isFinal()`, and assert that `index.html` exists in the moved folder.